Sticker code reaches Firebase Storage through opaque, unclear types such as com.google.firebase.d.c and single-letter calls. These are hard to read and tied to one particular build of the library. The code should use the documented Firebase Storage API with the same storage behaviour, so it stays maintainable and upgradable.

In StickerRepository, the field firebaseInstance is typed as com.google.firebase.d.c and set from c.a(). Elsewhere the same pattern appears. Storage references are typed com.google.firebase.d.h and built from c.a().d(), child paths come from .a(path), and Glide's loader is com.b.a.a.a.a. Nobody can tell from these names what they do, and they break as soon as the library changes. I'll switch the field to FirebaseStorage, get it from FirebaseStorage.getInstance(), and import com.google.firebase.storage.FirebaseStorage. The neighbouring classes get the same treatment: StorageReference from getReference(), child(...) instead of a(...), and FirebaseImageLoader for Glide. Doing this everywhere at once keeps a single storage API in the codebase rather than two.

The risk is that any call on firebaseInstance elsewhere in this file still uses a single-letter method. That would no longer compile against the new type, so I still need to check every use in the class and map each call to its public name. The build also needs the public storage and FirebaseUI storage artifacts; that probably means a dependency change I have to confirm. A test should check that images still load from the same storage paths, including behaviour when a path does not exist.